The static helper methods on LeaveAuctionResponse that change an instance's state are public. These include adding, setting, removing and clearing elements, and setting or clearing the request id. Any code in the project can therefore change a message that is meant to be immutable once built, without going through its Builder. Related message classes have the same kind of helpers. These helpers should be visible only inside the class that owns them, so that changes to a message can only happen through its Builder. That keeps built messages predictable when they are shared between threads or callers.

LeaveAuctionResponse is a lite message built on GeneratedMessageLite, so it should be effectively immutable once built. It has a set of static helpers: addAllElementsOn, addElementAtOn, addElementBuilderAtOn, addElementBuilderOn, addElementOn, clearElementsOn, clearRequestIdOn, removeElementOn, setElementAtOn, setElementBuilderAtOn and setRequestIdOn. Each takes an instance and either calls one of its mutators or writes requestId_ directly. Right now all of them are public static. Anything holding a LeaveAuctionResponse can call setRequestIdOn or clearElementsOn and change a message that may already be shared.

These helpers exist so the nested Builder can change its instance. Because Builder is a nested class, it can reach private static members of the enclosing class under Java's access rules. Public visibility was never needed for the Builder to work. It only widens the API in a way that breaks the immutability contract. The fix is to make each helper private static and leave the bodies as they are. I also considered deleting the helpers and having the Builder call the instance methods directly. That is a bigger change and mixes up two separate concerns, so narrowing visibility is the smaller and more focused step. Making them package-private would still let other classes in the same package mutate instances, so private is the right level.

The same pattern appears in the related messages: LeaveAuctionResponseElement, StpfIdsList, TextMessageList, AuctionDetailsList, and probably others. Those get the same treatment so the rule is consistent across the package. Nothing else in this class needs to change. The Builder's call sites stay valid because the method names and signatures are unchanged. The main risk is some other class in the project that calls one of these helpers directly, for example a test or a converter that builds responses by poking the instance. Any such caller will stop compiling. Before finishing I need to search the project for uses of these helper names outside their own class and move those callers to the Builder API.

There is an edge case with the overloads. StpfIdsList and AuctionDetailsList have several overloads with the same name. For StpfIdsList, all overloads of each name are in the changed range and become private together. For AuctionDetailsList, all the overloads of addAuctions and addAllAuctions are made private, and the rest of its helpers still need a check. If any overload stayed public, callers could silently resolve to it. LeaveAuctionResponse has no overloads among these helpers, so that risk does not apply here.

For testing, the behaviour through the Builder should be unchanged. A test should build a response, add elements at different positions, set, remove and clear elements, and set and clear the request id. It should then check the resulting list and requestId. That confirms the Builder still reaches the now-private helpers correctly. A reflection-based check could also pin down that these static mutators are not public, so the API does not quietly widen again later.